The presenter that parses device packets checks protocol command bytes, the TCP port and the device logo against bare numbers such as 0x60, 0x89, 93, 5000 and 0. You cannot tell which protocol command each branch handles, and nothing ties these values to the ones used when commands are sent. Changing a value means hunting for every copy. The receive side should use the same shared names as the send side, for commands, the port and the logo type. Every value must stay exactly as it is so that wire behaviour does not change.

Today `convertNormalData` switches on `data[10] & 0xff` using raw literals: 0x61 for preset names, 0x4E for matrix, 0x65 for mute, 0x78 and 0x7C for input and output gain, 0x5A for channel names, 0x60 for the current scene, 0x89 for lock and 0x52 for ack. The Dante path does the same with `cmd & 0xff`, and adds 0xA4 and 0xA5 for cut error and cut success. It compares `flag` and `data[11]` against 93, and `cmd` against 0x03 for the feedback packet. The reassembly code builds `keyIndex` as `FIX + hashIndex + 0x60`, `0x61` or `0x06`. Elsewhere the code compares `devManager.logo == 0`, `tempType == 6` and `cmdType == 93`, and the LAN probe opens `new Socket(ip, 5000)`. `SendCmd` already builds outgoing packets with these same command bytes, and it already has at least `CURRENT_SCENE`. So the numbers live in two places and can drift apart.

My plan is to use the existing constants on `SendCmd`: `REC_PRESET_NAME`, `MATRIX`, `MUTE`, `GAIN_IN`, `GAIN_OUT`, `CH_NAME`, `CURRENT_SCENE`, `REC_LOCK`, `ACK`, `ALL_INFO`, `DANTE_ROUT_REC_RECALL`, `CUT_ERROR`, `CUT_SUC` and `PC_LOAD_PRESET`. I also use `LAN_PORT` for the socket, `A8_ID` for the device-type check, and `DeviceManager.HIT_MUSIC` for the logo test. I prefer this to a local set of private constants in the presenter, because the point is a single source that send and receive both read. I need to confirm each constant has exactly the old literal's value: `LAN_PORT` should be 5000, `A8_ID` should be 6, `HIT_MUSIC` should be 0, and `DANTE_ROUT_REC_RECALL` should be 0x06. `A8_ID` and `DANTE_ROUT_REC_RECALL` probably share the value 6 but mean different things, so I pick each by what the branch means.

The hard part is signedness. The switches run on an unsigned int from `& 0xff`, but commands above 0x7F, namely `REC_LOCK` (0x89), `CUT_ERROR` (0xA4) and `CUT_SUC` (0xA5), are probably declared as `byte` on `SendCmd`. That would make them negative. So those case labels become `SendCmd.REC_LOCK & 0xff` and the like. That is still a compile-time constant, provided the fields are `static final`, so it works as a case label and matches the unsigned value. The values below 0x80, like `CURRENT_SCENE` and `PC_LOAD_PRESET` (0x5d = 93), compare the same against either a signed byte or an int, so they need no mask. I also need to check that no two constants share a value inside one switch, which would fail to compile.

The reassembly keys in `dataBuffer` must stay numerically the same. If `CURRENT_SCENE` or `REC_PRESET_NAME` were declared as something other than 0x60 and 0x61, buffered packets would land under different keys. That would break multi-packet scene and preset-name reassembly without any error, so it gets the same value check.

The send side should match. `SceneModel` still writes 0x5d into `bytes[10]` and uses `int cmd = 0x5d` for the Dante chunks. Those become `PC_LOAD_PRESET`. `VolumePresenter` posts `DialogEvent(2)`, which should name its dialog through `DialogManager`. Inside `SendCmd` the trailing 64 bytes become `END`, and `cmdRecall` can use `CURRENT_SCENE` in place of its literal and the comment explaining it. Other places probably still use literals and need a look.

Tests should pin the values: each constant used here equals the literal it replaces, and `REC_LOCK & 0xff`, `CUT_ERROR & 0xff` and `CUT_SUC & 0xff` equal 0x89, 0xA4 and 0xA5. A behaviour test should feed a sample frame for each command byte into `convertNormalData` and the Dante handler and check that the matching event is posted. For the scene, it should also split a sample frame across several packets and check that it is reassembled under the same key as before.